In the arrow category template, whether the right arrow shows is decided by re-reading the subsection settings instead of asking the pager how many pages it holds. If the two ever disagree, the arrow shows or hides wrongly. The arrow should follow the pages actually present.

When the page changes and the template is ARROW, the left arrow shows when position is greater than 0. The right arrow shows when position is less than getSubsectionCount() - 1. That helper works the count out again from Settings: the subsection count, floored at 1, when subsections are enabled, and otherwise 1. The pager's adapter probably works out the same number somewhere else. So this is a second source of truth for the page count, and the arrows can drift from what mPager really displays.

I'll compare position against mPager.getAdapter().getCount() - 1 and drop the helper. It is protected, so I still need to check that no subclass overrides or calls it. It also matters that the adapter is set before any page-change or selection callback reaches this code, or getAdapter() returns null. A test should pin three cases: a single page hides both arrows, the last page hides only the right arrow, and the first page hides only the left.